On the user info screen, choosing an avatar source does the wrong thing: the first dialog option opens the gallery and the second starts the camera, apparently reversed from what the user picks. Each choice should launch the matching action. The screen must also build against the current preference and permission-dialog accessors.

Today `onDialogClick` sends index 0 to `pickImage()` and index 1 to `takePhoto()`. The dialog probably lists the camera option first, so the user gets the opposite action. I'll swap the two branches rather than reorder the dialog's labels. The labels are probably shared or defined elsewhere, and this fragment is where the mapping lives. I still need to check the dialog's item order so the indices really end up matching the labels. A test should tap each option and check which of `takePhoto` or `pickImage` runs.

The accessor surface of the preference helper and dialogs has moved around in this project. `head` is now read through `getHead()`, and the permission dialog comes from `PermissionDialogFragment.getInstance()` instead of a property. `userData` stays a property read, as it is now. Other fragments need the same kind of adjustments for `wrong`, `friend`, and `instance`, so those call sites need a look too.